Setting a sleep reminder for exactly midnight is impossible: picking 00:00 produces the "no time selected" alert, as if nothing had been chosen. The chosen time is also shown oddly, with a 24-hour hour plus an AM/PM suffix (for example "14:05PM"). Users should be able to save a midnight reminder, and the label should read in normal 12-hour form, such as "02:05PM".

Right now SleepActivity treats gethours_sleep and getminutes_sleep as unset when both are 0. They default to 0, so the save click cannot tell a real 00:00 pick apart from no pick. A separate boolean flag would also work, but the picker only ever writes hours in 0–23. So I'll start gethours_sleep at -1 and check only for -1 in the onClick. The minutes no longer matter for that check. The stored hour stays 24-hour, because the alarm scheduling probably reads it in that form, and I don't want to touch that path.

For the label, the time-set callback formats hours_sleep directly and then appends amPm. I'll show hours_sleep % 12 instead, mapping 0 to 12. That way midnight reads "12:00AM" and noon reads "12:00PM", while the AM/PM branch stays as it is. GetUpActivity, ExcerciseActivity, BirthdayEtcActivity and Custom_Reminder_Activity share both patterns, so they need the same treatment. Tests should check that a 00:00 pick saves, that an untouched picker still triggers the alert, and that the labels read "12:00AM", "12:00PM" and "02:05PM".